When a page starts WeChat pay through the bridge's prompt channel, the prompt gets "0" at once. The real outcome then comes back separately, by loading a javascript:NotifyPayResult URL. The page should instead receive the pay result (for example "-2" on cancel) as the answer to its own PayAsWeixin prompt.

Right now WebViewEx answers PayAsWeixin synchronously, so the test sees "0". When the pay result message arrives, WebViewAPI calls NotifyPayResult(status), and the test waits for the WebView URL to become "javascript:NotifyPayResult('-2')". PopupMessageBox already defers its answer: WebViewEx keeps the JsPromptResult via api.setPrompCallbak(result), and Notify_JS_Result fills it in later. I will route PayAsWeixin through that same branch instead of building a second callback path. The pay handler will then call Notify_JS_Result(status) rather than NotifyPayResult. The flag is still named blPopupMessageBox, so I will add a comment saying pay uses it too. I should probably also check whether NotifyPayResult has other callers. Another open question is whether a pending stored callback could be overwritten if a message box and a pay overlap.

In the test, OldApp.prompt returns only a string, so I need a helper that returns the JsPromptResult itself. That lets the test watch the answer arrive. prompt can then be built on top of ask. PayTest should pin down two things: the pay prompt has no result right after the call (getStringResult is null), and it becomes "-2" once WXPayEntryActivity finishes.